This album detail screen is out of step with the shared code it depends on. The response callback's failure method now receives the request type from the http package, not the response type. The screen-size helper has moved to a different utilities package. The image-removal listener's callback has a new method name. Until the screen matches these contracts it will not build, and the album detail flow cannot ship. After the fix, failures should still dismiss progress and show errors, and removing a photo should still update the grid exactly as it does today.

Right now `NewAlbumDetailActivity` imports `http.HttpResponse` and uses it in every anonymous `ResponseCallback<String>`. There are five `onFailure(int statusCode, HttpResponse response, Exception exception)` overrides. Some dismiss `progressDialog` and one calls `refreshScrollView.onRefreshComplete()`. Each then builds an `ErrorResponse` through `ShopApi.toErrorResponse(statusCode, exception)`. The activity also pulls `ScreenUtils` from the `device` package. It implements the image-removal callback as `removeItem(int position)`, which takes the item out of `items` and notifies the adapter.

The shared pieces have been reorganised. The failure callback's second parameter is now a `Request` type, `ScreenUtils` lives under `util2`, and the removal listener's method is `onRemove`. Sibling activities such as `AddPersonalAlbumActivity` and `PersonalAlbumDetailActivity` are being brought in line the same way. Each of them switches the callback parameter type, imports `util2.ScreenUtils`, and renames its override to `onRemove`. The other files import `Request` from different packages: `http.Request` in one and `okhttp3.Request` in others. For this activity I follow its existing `http` package and import `http.Request`. I'll check that this matches the `ResponseCallback` this file actually resolves, because a mismatch would be a hard compile error.

I could leave thin shims behind, such as a deprecated `removeItem` that forwards to the new name, or an old `HttpResponse` overload. I prefer to update the call sites directly. The `@Override` annotations already on these methods are what make the switch checkable. If I miss one, the compiler rejects it rather than leaving a dead method that never fires. Shims would also split the contract in two and invite more drift later. The parameter keeps the name `response` even though its type is now a request. That's a little misleading, but none of the failure bodies read it. They only use `statusCode` and `exception`, so the behaviour is unaffected and I won't widen the change by renaming locals.

Edge cases are limited because no logic moves. The removal callback's doc comment says the position must never be the trailing "add" cell. That guarantee still rests with the adapter, and `onRemove` keeps the same `items.remove(position)` plus `notifyDataSetChanged()` body. I should still check that `AlbumPhotoAdapter` now calls `onRemove`, and that nothing else in the project calls `removeItem` on this activity. I also need to check that `util2.ScreenUtils` exposes the same methods this file calls.

Verification comes in two parts, and the build is the first. Beyond that, a test should pin down two things. First, each failure path still dismisses its dialog, or ends the pull-to-refresh, and shows the error. Second, removing a photo at a given grid position removes exactly that entry and leaves the trailing placeholder in place.